On the room service screen, each item row still reads item fields (a locale map for the name, a price-policy flag for "free") and calls per-item increment/decrement actions, none of which match the item data and quantity API the screen now works with. The rows need to show the item's name in the kiosk language, falling back to Korean and then to the item id. Zero-priced items should show the localized "free" label, and other items their won price. The −/+ buttons should change the quantity through the view model. The row should also be previewable and testable on its own.

Right now the row is built inline inside the `items(items, key = { it.id })` block of `RoomServiceScreen`. It takes the name from `dtoText(item.nameLocales, "name", lang, item.name)`. It decides "free" by `item.pricePolicy == "FREE"`. It wires the buttons to `vm.decrementItem` and `vm.incrementItem`. The item type this screen receives is probably now `RoomServiceItemDto` from the network module, carrying a `nameI18n` map and a numeric `price`, and the view model probably exposes `setQuantity(id, qty)` rather than the step methods. So the inline code is out of step with its data, and it can only be exercised through the whole screen.

I'll pull the row into its own internal composable. It takes the dto, `lang`, the `text` lookup, the view model and the current `qty`, and the list just passes `quantities[item.id] ?: 0` into it. Extraction is better than patching in place because a composable with explicit inputs can be rendered alone in a test with a fixed quantity. It also matches how other row pieces in the app are becoming plain composables that take one line. For the name I'll fall back from `nameI18n[lang]` to `nameI18n["ko"]` to `item.id`, so a missing translation never leaves a blank row. "Free" becomes `price == 0L`. The buttons call `setQuantity(item.id, qty - 1)` and `setQuantity(item.id, qty + 1)`.

An edge case: at quantity 0 the minus button asks for −1. I need to check that `setQuantity` clamps at zero, or removes the entry, instead of storing a negative value. The old dto fields and `dtoText` may now be unused here and should be checked. A test should pin down the name fallback order, the free label at a price of exactly 0, the "₩" price text otherwise, and that each button requests qty±1 for the right id.